The reveal listener that ScratchRewardAdapter attaches to its scratch view implements an interface and callbacks with meaningless names (b_2, a, b). Nobody can tell which callback fires on percentage change and which on full reveal. The listener should use descriptive, self-explanatory names so the reward-reveal logic is easy to read and maintain.

Right now the adapter sets an anonymous ScratchView.b_2 on holder1.scratchView. Its method b(scratchView, visiblePercent) holds the real logic. Once visiblePercent reaches 0.20 or more, it records revealId and userId from the reward and goes on from there. The other method, a(scratchView), is empty. The names say nothing about purpose, so the code reads as opaque even though the behaviour is simple. I am renaming the interface to IRevealListener and its callbacks to onRevealPercentChangedListener and onRevealed. That pairs the percentage callback with b and the full-reveal callback with a, matching what their bodies already do.

The logic stays as it is: the same 0.20 threshold and the same empty onRevealed body. The rename has to happen inside ScratchView itself, covering the interface declaration and every place that invokes the callbacks. Any other implementer of the listener in the project probably needs the same update, or it will stop compiling. A test should confirm that scratching past the threshold still triggers the reveal path exactly as before.